The inbox widget can stay empty for good. If it refreshes for an account whose scope isn't ready yet, for example because the account is still being set up, later refreshes for that same account are skipped. I want a later refresh to try observing the mail again once the account exists.

Right now startObserveMails looks up the account's Koin scope with getScopeOrNull. If there is no scope, it logs the miss and cancels observeJob. The existing comment says lastAccountId is already set by then, and that refreshes for the same id skip until the account changes. So one early refresh, made before the account's scope exists, means the widget never starts observing that account. Its list stays stale or empty until the user switches accounts.

The smallest fix is to clear lastAccountId to null in the no-scope branch. Then the next onDataSetChanged for the same id no longer matches, and it calls startObserveMails again. I'd rather do this than drop the same-id check, because that check probably exists so normal refreshes don't restart the flow each time. I'll rewrite the comment to match. A test should show that a refresh with no scope, followed by one after the scope is created for the same id, starts observing mails.